Several editor test classes each keep their own identical private helper for reading back a saved profile as UTF-8 text. Each copy drags in its own Files import. One shared way for these tests to read a written profile is wanted, so the duplication goes away and any new editor test can reuse it.

Today AMPEditorTest, NacProfileEditorTest and PhoneHomeEditorTest each declare a private static read(File) that reads all bytes of the file and decodes them as UTF-8. The bodies are the same in all three. These tests already drive the editor through EditorDriver, using click for menu items like "Save As..." and "Save". That makes EditorDriver the natural home for a public static read that turns what the editor wrote back into a string. A separate utility class would be more structure than one small method needs.

In EditorDriver I add the java.nio.file.Files import and the method, keeping the explicit UTF-8 decoding so assertions on escaped content such as "&amp;" behave as before. In each test I delete the private copy and call EditorDriver.read instead. I also remove the Files import where it is no longer used, as in NacProfileEditorTest and PhoneHomeEditorTest. The existing assertions on the saved XML still pin down that the behaviour is unchanged. No new test is needed.